Two test classes, ConnectionsTest and DatabaseTest, each keep a private copy of the same helper. It seeds a finished visit for user 7 at a given store, optionally with a value for Frijoles (product 71). The two copies have already drifted apart in return type and in null handling. There should be one shared way to seed such a visit that any test can use, so the fixture stays consistent across suites.

ConnectionsTest builds a Captura for user 7, project 11, the given store, dated 2026-12-17 from 09:00 to 09:30. It stores the row through CapturaHandler, always adds a Formulario row for product 71 with metric 61, and returns the Captura. DatabaseTest builds the same visit but returns only the int id, and it skips the form when the value is null, which is how it seeds a visit with no forms. Both classes extend TestSupport, so I'm moving a single public static version there. It returns the Captura with its id set, because that carries strictly more than the int, and it keeps the null check so the empty-form case still works. Since the method is static, it can't use the subclass's context field, so it gets its own from RuntimeEnvironment.getApplication(). That is probably the same application the tests use.

TestSupport now needs imports for FormHandler, Formulario and Producto, and ConnectionsTest drops those imports. In DatabaseTest, callers that expected an int now get a Captura and need getId() where they used the id. Those call sites need a look. The tests themselves should keep their meaning: finishedVisitsKeepTheirOwnForms still expects the 9.90 form, an empty form list for the null visit, and 11.00. The ConnectionsTest upload tests should still pass with their seeded values unchanged.